The native banner view has two rendering defects. When the native ad layout or media view is missing, or the render has timed out, and the caller passes no render callback, rendering does not stop. It goes on to build the banner anyway. A render with no layout and no callback should add nothing to the view. Separately, one of the text views handed to the ad network for filling is set up with a bogus colour, so its text draws invisibly. Every such text view should draw in a visible colour.

In three render paths of NativeBannerView, the guard at the top checks whether the native ad layout is null. Two of those paths also check whether the media view is null. An else-if checks isTimeOut. In every branch, the return sits inside the onRenderCallback null check. So when onRenderCallback is null, the branch does nothing and execution falls through to creating rootView and building the banner with missing material. The fix is to move the return out of the callback check in all six branches. The failure is then reported if someone is listening, and rendering always stops.

The colour problem is in the block that builds testView2 and hands the earlier testView1 to setSponsoredView. It calls setTextColor(12), which was clearly meant to be a text size. As a colour int, 12 has zero alpha, so the text is fully transparent. It should be setTextSize(12). I will not touch the other view setup there.

The tests should pin down both fixes. The first test builds a view with the DATA_VIEW_TYPE and TEMPLATE_VIEW_TYPE render types, calls render(null) with no layout, and asserts that the child count stays zero. The existing banner test should walk every TextView in the shown banner and assert that each current text colour has non-zero alpha. The render(null) signature and what it passes as the callback are probably right, but they still need a look. The two render types presumably reach the patched paths, and that also needs checking.